The one-time intro dialog still relies on Kotlin synthetic view properties and imports CommonUtils from its old package, so it no longer builds alongside the rest of the migrated code. Its Next button also closes the dialog and opens a separate second intro dialog, which briefly swaps windows. I want the dialog to build again, to look the same (timer image, two-dot indicator on the first dot, title, details, Next label), and to show page two inside the same dialog when Next is tapped, with OK there closing it.

Right now `AppIntroOneTimeDialog` sets its content view and then uses synthetic properties (`imgView`, `layoutDots`, `btnNext`, `txtTitle`, `txtDetails`) from `kotlinx.android.synthetic.main.dialog_app_intro_one_time`. It imports `CommonUtils` from `io.dalberia.RedGReduceGaming.app.overlay`. Its Next click calls `dismiss()` and then shows `AppIntroOneTimeDialog2`. Other dialogs, such as `AppListPremiumMessageDialog`, now look views up with `findViewById` and import `app.overlay.CommonUtils`, so this file has to follow the same pattern to compile.

I replace each synthetic reference with a typed `findViewById` call after `setContentView`: `ImageView` for `imgView`, `LinearLayout` for `layoutDots`, `Button` for `btnNext`, and `TextView` for the title and details. The types should match the layout's widgets, and the layout is worth a quick look to confirm that. The page indicator call keeps the same arguments, page 0 of 2. For Next, I could keep the inline lambda that dismisses and shows `AppIntroOneTimeDialog2`. The activity and other screens, though, already route clicks through the shared `ActionClickListener` with an action index, so I pass `ActionClickListener(5, this)` instead. That listener's index-5 handler has to turn this dialog to page two, with the image and text changed and the second dot highlighted, and an OK that dismisses it. I still need to check that branch and adjust it if needed.

A test should open the dialog, confirm the first dot is selected and the page-one strings are shown, then tap Next. It should confirm the same dialog instance stays showing with the page-two content, and that a further tap closes it. It should also check that `AppIntroOneTimeDialog2` is no longer launched, and whether that class is now unused.